House overrides equals but keeps the inherited hashCode, so two houses that compare equal can hash differently. In HashSet or HashMap keys, duplicates slip through and lookups fail. Equal houses should produce equal hash codes, consistent with how equals treats null and empty values.

House defines equals with its own field comparisons but has no hashCode of its own, so it falls back to the inherited one. That breaks the equals/hashCode contract, and any hash-based collection of houses misbehaves. I need a hashCode built only from fields that equals compares strictly. Per the doc comment on the new method, equals treats null and empty as the same for the picture lists and priceunit. Hashing those fields directly would give a null value and an empty value different hashes while equals says they match, so I leave them out.

I use id, uid, price and updatetime, with null guards on the objects and the usual fold of the two long halves for updatetime. I should confirm in equals that these four are compared exactly. A test should build two equal houses, one with null pictures or priceunit and one with empty ones, and assert their hash codes match.